The generated JSP servlet class `_AssignUserAccessView` (and its sibling view classes) is full of compiler and static-analysis noise. There are locals that are never read, such as `page`, `page1`, `page2`, `_jspx_out` and the various `_jspx_eval_*` ints. The class version string and every static markup chunk are wrapped in needless `new String(...)` calls, and the stylesheet URL is built with a hand-rolled `StringBuffer`. This noise buries real warnings and makes the page logic harder to read. I want these classes cleaned up so they compile warning-free and read plainly, with identical runtime behaviour and output.

Right now the service method of `_AssignUserAccessView` declares `Object page = null` and, further down, `Object page1` and `Object page2`. None of them is ever read. The same method stores the result of the portlet `DefineObjectsTag.doStartTag()` into `_jspx_eval_jsr168_defineObjects_0`, which nothing consults. Each private tag helper (`loadBundleTag`, `titleOutputText`, `descriptionOutputText`, the spacer and user label outputs, `rolesNavigator`, `finishButton`, `cancelButton`) follows the same pattern. It assigns `pageContext.getOut()` to `_jspx_out` and stores its `doStartTag()` result in an int, and neither value is used. Only the `doEndTag()` comparison against `Tag.SKIP_PAGE` matters.

The fix is to drop the dead variables but keep every call. I don't want to reason about whether `getOut()` or `doStartTag()` has side effects inside the JSF or portlet tag implementations. `doStartTag()` certainly does: it is what creates the component, loads the bundle and exposes `renderRequest`. So those calls stay as bare expression statements. That keeps the order of tag lifecycle calls exactly as it is: setPageContext, setParent, the attribute setters, doStartTag, doEndTag, release. Removing `getOut()` entirely is tempting, but it costs nothing to keep, and the sibling classes take the same approach. Consistency across the view classes makes later review easier.

The `new String("...")` wrappers on `classVersion` and on `chunk1` through `chunk20` only create redundant copies. The literal alone produces the same `toCharArray()` content. The chunk text has to stay byte-for-byte identical, escapes included. Those chunks decide the page layout, and chunk2 and chunk3 bracket the stylesheet href in single quotes, so I have to be careful not to alter any whitespace or the `\r\n\t` sequences while editing.

The stylesheet URL is built today as `new StringBuffer(String.valueOf(renderRequest.getContextPath())).append("/theme/securitystyles.css").toString()`. Plain string concatenation is equivalent, and that includes the edge case. A null context path becomes the text "null" through `String.valueOf` now, and concatenation renders null the same way. A missing `renderRequest` or `renderResponse` still throws at the same point and reaches the existing catch block, so error handling is unchanged.

The other generated views need the same treatment for consistency: `_CopyRoleView`, `_EditRoleView`, `_CreateRoleNamePage` and probably more. There, unused `application`, `config`, `session` and `page` locals go away. In `_CreateRoleNamePage` that leaves imports unused, so those have to be removed too. `_EditRoleView` also aliases `pageContext` into `_jspx_page_context`, and that alias can be removed. I should check each remaining class for imports that become dead once locals disappear, and confirm that no helper still reads a removed `_jspx_out`.

To test this, I would render the page and compare its output with the current output. The markup around the LINK element and the encoded stylesheet URL should match exactly, including when the context path is empty. Finish and Cancel should still bind to `doFinish` and `doCancel`. A tag whose `doEndTag` returns `SKIP_PAGE` should still cause the helper to return true and the service method to return early. Compiling with warnings enabled should show the unused-variable warnings gone.